The batch signer has gaps. Signatures still use SHA-1. A request whose reference has accented characters, such as "NR/2026/Été", can be garbled because portal responses are read without a fixed charset. A configuration with no signature reason or location can fail to sign at all. I want batch-signed documents to use SHA-256, non-ASCII references to work end to end, and reason and location to be optional.

Right now DocumentSignerService passes "SHA-1" to sign in the desktop path, the batch path and the test main. NRWaitingESign and Help read response bodies with IOUtils.copy and no encoding, so it falls back to the platform default and can probably mangle a reference like "Été". The appearance text in PropertiesLaoder calls String.replace with getReason() and getLocation() directly. A missing property then probably makes replace throw a NullPointerException, and the document is never signed. The batch loop also counts a document after a trigger failure or an exception.

The fix is to switch to "SHA-256", pass "UTF-8" to both copies, and wrap the alias, location and reason in Objects.toString with "" as the fallback. Defaulting at the point of substitution covers every caller, which seems better than requiring the keys in configuration. In the loop I make trigger failures and caught throwables continue, and I guard triggerResult.get(0) against an empty list.

In this test file I use the accented reference in the existing batch test and assert that each verified signature reports "SHA256". A new test removes the reason and location keys and checks that runWorkBatch still returns 1 for a single request.